When the feedback history fails to load, the screen gets stuck. A pull-to-refresh keeps spinning forever. A failed later page gives no way to try again. A failed request should end the pull, and a failed later page should offer a tap-to-retry for that same page.

Right now the activity reacts only to data. The data observer finishes the refresh, and nextData handles later pages. When the request errors, nothing is emitted, so binding.refresh stays refreshing and the adapter's load-more module never leaves its loading state. The view model also has no error handling of its own. I'll have it override onError. If the failure belongs to the page currently requested, it rolls page back by one when the page is above 1, so load-more asks for the same page again. Then it sets loadState to LoadState.error. Failures for a page that is no longer current are ignored.

In the activity I'll observe loadState. On an error, I finish the refresh if a pull is in progress, and otherwise call loadMoreFail so the adapter shows its retry item. I check isRefreshing to tell the two cases apart instead of checking the page number. That way a failed pull ends cleanly even if pages were already loaded.

The tests should cover two things. Tapping retry after a failed second page must request page 2 again. A pull whose request fails must stop refreshing.